On the "gifts" screen's sent and received tabs, multi-select only works on the most recently loaded page. After scrolling to load more, "select all" and deleting touch just the newest page, and items from earlier pages can't be reliably toggled or deleted. The selection state should cover every item the list is showing. Also, after a delete succeeds, the tab should reload from the first page, so the user sees a fresh, complete list. Today it reloads whatever page number happens to be current, which can leave stale or missing items.

Right now both list loaders in GiftMeFragment (the one for getGiftListMe and the one for the other tab) handle a successful response the same way. They clear giftBeanList and then point the field at the new page's list. On page 1 the adapter is cleared first. On later pages the adapter probably accumulates items. So the adapter holds everything loaded, while giftBeanList holds only the last page. Select-all, per-item toggles and delete all read giftBeanList, and that mismatch is the bug. The clear also runs before the status check, so a failed response empties the selection list too. Worse, the field ends up aliasing the response's own list object.

I'll make giftBeanList mirror the adapter. It gets cleared only when page == 1, and each successful page is appended with addAll. I'll move the clear inside the status == 1 branch, so a failed load no longer wipes the list. Appending into our own ArrayList keeps the field from aliasing a response object, and the condition matches the existing `if (page == 1) adapter.clear()` beside it. I could instead derive the list from the adapter each time, but that would mean changing the select and delete code paths. Keeping a parallel list that matches the adapter's lifecycle is the smaller change. I'll also update the field's javadoc.

The delete callbacks in delMeItem and the sibling delete method clear giftBeanList and then reload the current tab using whatever `page` holds. If the user had scrolled to page 3, the reload would append page 3 onto a non-cleared adapter. With my append change it would also put only page 3 into giftBeanList. Setting page = 1 before calling getGiftListMe or its counterpart makes the reload start over and clear the adapter. The delMeItem javadoc needs to say it reloads from page 1. I should also check whether isCheckAll or delIds need resetting after a delete, and whether other code sets page back to 1 on refresh.

A test should load two pages, then check that select-all marks items from both and that the collected delIds include ids from page 1. It should also check that a delete while on a later page leaves page at 1 with a cleared, freshly filled adapter, and that a failed load leaves giftBeanList unchanged.